The history screen can take the whole app down when one of its background loads fails. Four Rx chains in HistoryViewModel subscribe with only a success callback: the range load, the transactions load, the login check in checkAndFetch, and the non-payment reset. Any exception thrown inside one of those callables ends up as an unhandled error and crashes the process. A failed history request should be logged and the screen left as it is, not crash the app.

Each of these chains builds an Observable or similar source from a callable. Most of them switch threads with subscribeOn and observeOn. Three of them attach loading hooks through doOnSubscribe and doFinally, and all call subscribe with a single consumer: onNonPaymentResult, onTransactionsResult, fetchIfLoggedIn or resetResults. In RxJava a subscribe with no error consumer routes any onError to the global handler, and on Android that means an OnErrorNotImplementedException and a crash. So a database or network failure during isLoggedIn() or a load method brings the app down instead of just leaving the list empty.

The smallest fix is to give every subscribe a second argument, an error consumer that logs through Log.e with the tag "HR" and the message "Request failed", passing the throwable along. I need to confirm that android.util.Log is already imported, since no import change goes with this. A global RxJavaPlugins.setErrorHandler would also stop the crash, but it would hide errors across the whole app, so per-call handlers are better. Showing an error state in the UI is a larger change. Logging is enough to stop the crash now, and surfacing errors can come later.

On edge cases: doFinally still runs on error, so onRangeLoaded, onTransactionsLoaded and onNonPaymentLoaded still clear their loading state. The spinner will not hang. checkAndFetch has no observeOn, so its error consumer runs on the io thread, which is fine for logging. A test should make a load callable throw and check two things: no crash reaches the Rx error hook, and the matching loaded callback still fires.